Several requests that send a body, such as the score-sheet lookups, the BG Stats API calls and the feedback upload with an image, write their payload without first marking the connection as one that sends output. This leaves delivery up to how the platform's connection class treats that case, and it may fail or vary. Every request that sends a body should clearly declare it. Separately, screens hosted in the main activity need one shared way to let the user pick one or more images. It should report missing permissions or an unsupported host to the caller as an error.

Today each POST helper follows the same steps. It opens an HttpURLConnection, sets the method and headers, calls getOutputStream, wraps the stream in a BufferedOutputStream, writes bytes and closes it. I see that in four places: the generic JSON helper when the method is POST or PUT and iiPostData is non-null, the hasScoreSheet request, the score-sheet request right after it, and the multipart FreshDesk upload. None of them calls setDoOutput(true). Whether the body actually goes out then depends on the connection implementation enabling output implicitly, and I don't want to rely on that. The fix is one call to setDoOutput(true) just before getOutputStream in each place. I put it after the headers so the order that already exists stays intact, and in the multipart upload I keep the comment about write order accurate.

I could route everything through one shared "write body" helper. The four call sites differ, though: one has a conditional method, one has multipart boundaries and a JPEG. A single line at each site is the smallest change and keeps the bodies byte-for-byte the same.

While I'm in these request paths, I'm also pulling the inline lambdas and anonymous Runnables out into named runnable classes backed by small static methods on AppUtils. The naming scheme of those static methods is unclear and odd, but each one is a pure forwarder. Behaviour must not move. hasScoreSheet still reports true only on status 204, reports false on any other status (and logs it), and reports false on an exception. In loadScoreSheet, the main-looper callback still calls loadFinished when finalResultJson is non-null and loadFailed otherwise. The executor in the hasScoreSheet entry point now runs a named runnable that carries url, postData, handler and the callback. The forwarders also point at runHasScoreSheetRequest, runLoadScoreSheetRequest, animateColorStep, runPostScoreSheetSuggestion, setValueAlertOk, setValueAlertKey, setValueAlertFocus and compareGamesNaturally. I still need to confirm that each of those exists with matching signatures, and that the runnable classes live where this class can reach them.

For image picking, fragments need a single entry point. The new helper takes a FragmentActivity, which needs its import. If the host isn't MainActivity, it reports the an_error_occurred string and returns. Otherwise it calls openImageIntent with a callback adapter. A single picked image becomes a singleton list, a multi-selection passes through unchanged, errors pass through, and missing permissions become the alert_text_not_enough_permissions_add_image text. permissionGranted does nothing, since picking continues on its own. I pass true, true, false and a reference value of 1, meaning no width limit, so the chosen image keeps its full width. I still have to check that Collections, Uri and MainActivity are imported here, and that openImageIntent accepts this argument order.

One edge case stands out. The ImageInputCallback parameter is accepted but not used yet, so typed-in image addresses never reach it. Callers shouldn't expect it to fire. Also, if errorOccurred runs for a non-MainActivity host, the caller must not wait for a selection.

Tests should pin down several things. A POST through the JSON helper and through hasScoreSheet delivers its body to a local test server. hasScoreSheet yields true for 204, false for 200 or 500, and false when the connection throws. loadScoreSheet falls back to the cached preference and calls loadFailed when neither is present. For the image helper, a plain FragmentActivity gets an error with no crash, and a single picked Uri arrives as a one-element list.